Coroutine launches across the app go through helper wrappers (CoroutineLauncher, and CoroutineStarter in one place) that take positional nulls and a magic bitmask 3 instead of the normal kotlinx launch. Call sites are hard to read and easy to get wrong. They should use the standard coroutine launch API directly, with behavior unchanged, so the wrappers can be dropped.

In CheckoutActions, option 1 reads the location id, falling back to -1 when there is no location info. It then starts a ServiceTypeRoutine in the view model's scope through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the mask 3 appear to mean "use the defaults for context and start mode". That is the same as calling viewModel.viewModelScope.launch with only the block given. I'll pass the routine by name as block = ..., since it is the only argument left. I'll swap the app.ui.helpers.CoroutineLauncher import for kotlinx.coroutines.launch. I'm not adding a new helper, because the standard extension already says this clearly.

The same pattern appears in other call sites: Kotlin lambdas, the Compose order items row, and some Java SuspendLambdas. The Java ones have to call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The CoroutineStarter calls in ActionDispatchFunction get the same change. Once every caller is converted, the wrapper classes can probably be removed, but that still needs a check. A test should confirm that option 1 still launches one ServiceTypeRoutine in viewModelScope, with locationId -1 when locationInfo is null.